The per-transaction error rule holder does nothing. Adding an error is always refused, it never reports itself active, it gives no error message, it returns no errors, and applying it has no effect. Because of this, a transaction whose request reports errors is never marked as an error request, and its errors are never flagged for reporting with the transaction. The holder should keep the errors reported in a transaction, becoming active once it has one. Applying it should flag those errors so the request counts as an error.

Right now RuleEvaluator is an empty shell. addError returns false, isActive returns false, getErrorMessage and getErrors return null, and apply, publish and markError do nothing. There is also an untyped public VStatus field that has no clear purpose. It has only the default constructor and nothing is stored, so any error reported in the transaction is dropped. I want it to actually collect errors. The rule is active exactly when at least one error is held. apply flags every held error through setFlagged(true) so they go out with the transaction.

I'll keep a list of TransactionError and add a constructor that takes the BusinessTransaction, TransactionMonitor and AgentConfiguration, because that is how the tracker probably builds it, even though collecting errors needs none of them. addError refuses null and refuses an error object it already holds, using list contains, so the same object is kept once. It answers whether the error was taken. getErrorMessage returns the first error's message, or null when the list is empty. getErrors returns an unmodifiable copy so callers can't change the internal list. Errors may come from more than one thread during a request, so every method is synchronized. VStatus, publish and markError go away. Their callers still need checking.

Tests should cover these points:
- A new evaluator is inactive, with a null message and empty errors.
- Adding null or the same object twice returns false.
- The message comes from the first error.
- After apply, each error is flagged.
- The returned collection rejects changes and does not follow later additions.